In `createUpLoadV2Dao`, the map of plain form parameters handed to the upload `PostRequest` is named `uid`. That name wrongly implies it holds only a user id, which misleads anyone reading or extending the upload request. The map should have a name that says what it holds, with no change in behavior.

Right now `createUpLoadV2Dao` builds two maps. `postContents` maps to `PostContent` and `uid` maps string to string. It passes both, along with the sf_upload_2 endpoint, into the `PostRequest` constructor. That constructor slot takes the request's string parameters. The name `uid` suggests a single user identifier, but the map is the general parameter set for the post. The `UpLoadGameSaveV2Dao` probably fills it later, and the user it gets from `loadUser` may be null. The name is misleading rather than a bug.

I rename the local to `postParameters` so it sits naturally beside `postContents`. I leave the map's type, the URL and the argument order unchanged. The variable is local to this method, so nothing else needs updating. Behavior does not change, so no new test is needed. Existing upload tests, if there are any, should still pass.